The POI order-sheet tabs (has-pass, not-pass, wait-check, wait-send) still depend on the old shared types: the generic LazyLoadFragment from com.component, OrderListAdapter, NetworkRequest with RequestCallback, and the OrderItem model. The rest of the app has moved its POI task list, networking, callbacks and entity classes into the common and poi module packages. These fragments should use those module classes so the old ones can be retired. Each tab must still request its own order type and show the list exactly as it does today.

The has-pass fragment today extends the com.component LazyLoadFragment. It holds an OrderListAdapter and a List<OrderItem>, and it wires a HasPassResultCallback as a RequestCallback. In requestOrders it builds a NetworkRequest with the context, puts orderType (typeHasPass) into a Bundle under orderSheetTypeKey, and calls sendRequest with request code 101. initListView constructs the adapter with context and orderType and attaches it to the RefreshListView. None of this behaviour is wrong. The need is structural: the POI code now lives under com.tencent.easyearn.poi and common, and these fragments still point at the old locations.

The replacements I am using map one to one. LazyLoadFragment comes from common.ui. PoiHasUploadTaskAdapter takes the same (context, orderType) constructor. POIRetrieveData takes a context and offers fetchData(code, callback, bundle). CBOfNetworkOperation is the callback type, and PoiTaskItem is the list entity. Because the signatures line up, I can swap types in place. Request code 101, the bundle key and orderType all stay as they are, so the server contract is untouched. I am not redesigning the callback flow or merging the four nearly identical fragments. That could come later, but it would mix a refactor into what should be a mechanical move.

The same swap applies to the not-pass, wait-check and wait-send fragments. Wait-send has more to carry over. Its DbUtils no longer comes from AppConfig.dbUtils; it now comes from DbUtil.getInstance(ContextHolder.getAppContext()).getDb(). POIDetail, Select and the generated iShare classes all move to their new packages. It also keeps the request in a field because submitOrder reuses it, so that field's type changes too. The result-callback classes, such as HasPassResultCallback, probably need to implement CBOfNetworkOperation and fill a List<PoiTaskItem>. I need to check them, and any other code that reads orders or calls adapter methods, to confirm PoiTaskItem exposes the fields they use.

Tests should confirm that each tab still sends code 101 with the right type in the bundle (3 for has-pass, matching the comment) and that the adapter receives the same orderType. A callback delivering a list of PoiTaskItem should populate the RefreshListView. Lazy loading should still fire only once the tab becomes visible.